The audio cache service raises its foreground notification for every cache request, including ones served from an existing cached copy or made while offline. Those requests never queue a download and never report finishing, so the notification can get stuck. Only real downloads should bring the service to the foreground.

Right now the method builds a notification with empty content text and calls showForegroundNotification before it checks the cache or connectivity. After that it may return early because the cached copy still exists, or return false when ConnectivityChecker.isConnected() fails. In both cases no QUEUED status is set and no download starts. That means no finish event arrives to balance the foreground count, and the notification probably lingers while the service stays in the foreground without cause.

I'll move the notification inside the connectivity branch, just before the item is marked QUEUED. That way each foreground entry pairs with a download that will eventually report a finish. Adding a compensating stop on each early return would be the other route, but it is more fragile. The earlier return true at the top of the method already skips the notification, so that path is fine. A test should check three cases: a cache hit leaves the service out of the foreground, an offline request returns false with no notification, and a connected miss shows the notification once and queues the item.